Several network request methods have parameter names that don't match what is actually sent. For example, getNoticeList takes a `webinarId` that is passed as `room_id`. Rename these parameters to match the fields they fill, so callers stop passing the wrong identifier and the SDK stays readable.

Right now getNoticeList(String webinarId, int page, int pageSize, CallBack) puts `webinarId` into the "room_id" parameter. The behaviour is correct as long as callers pass a room id. The name says otherwise, though, and a caller reading the signature could reasonably hand over the webinar id and get an empty or wrong notice list. The fix is to rename the parameter to `roomId`. The request body, the pageSize default of 10 when zero is passed, the `pos` computation of page * pageSize, and the endpoint all stay as they are.

This belongs to a wider cleanup of misleading names across the request layer, such as `type` used as `channel_id` and `onSpeak` doing a down-mic. I'm renaming rather than changing what gets sent, because the wire format is right and only the labels are wrong. Call sites of getNoticeList probably need a look to confirm they really pass a room id. No behavioural test changes. The existing request-parameter check should still see "room_id" taking the first argument.